The lecture list screen talks to its controller with bare integer command codes. 329 loads the published and unpublished lecture lists, and 328 deletes a lecture. The same numbers are matched again in the message handlers. Nothing ties these literals to a shared definition of request codes, so a reader cannot tell what they mean. If one side drifts, the screen silently stops reacting to replies. The codes should be referenced by meaningful shared names, as the other activities and fragments are being moved to, without changing behaviour.

Right now LectureListFragment sends command 329 from both requestPublishedLicture and requestNotPublishedLicture, which differ only in the releaseStatus value in the bundle. It sends 328 from the delete routine with the lecture id and the login doctor's id. handleDataUpdateMessage switches on 329 to pick getPublishedList or the other list depending on mLecturStatus. handleSuccessMessage switches on 328 to find the deleted id in dataSource. The send and receive sides only agree because the same magic number is typed in each place. Nothing ties them to the controller or network layer that actually defines these requests.

The rest of the codebase is moving to the shared RequestKey class in com.zenmevo.base.network. It is being adopted for things like UPLOAD_LECTURE, GET_DEVICE_DATA and DOCTOR_MODIFY_PASSWORD_CODE. So I'll import it here and use RequestKey.LECTURE_LIST in place of 329 and RequestKey.DELETE_LECTURE in place of 328, at every call site and switch label. I could define local private constants in the fragment, but that would just move the duplication around. The network layer presumably already keys its request table on RequestKey.

Because these are switch case labels, the RequestKey fields must be compile-time int constants, meaning static final primitives. I need to confirm that, and confirm that their values really are 329 and 328. If the numbers differ, the fragment will send a different command than before. Bundle keys ("releaseStatus", "id", "doctorId") stay untouched. A check worth pinning down is that loading both lists and deleting a lecture still reach the same handler branches, so the deleted item disappears from dataSource and the lists populate as before.